When background dimming is enabled on this popup helper, the host Activity's window goes dark as soon as the popup is built, before it is shown. If a popup is built and shown later, or built and never shown, the screen stays dimmed with nothing on top of it. The dim should apply only at the moment the popup actually appears, whether it is shown as a drop-down or at a location.

Right now `build()` does two things when `mContext` is an Activity and `mIsBackgroundDark` is set. It saves the Activity window into `mWindow`. It also applies the dim right there: it picks an alpha (`mBackgroundDarkValue` if strictly between 0 and 1, otherwise 0.7f), sets `params.alpha`, adds `FLAG_DIM_BEHIND`, and calls `setAttributes`. So the visual change is tied to construction, not to display. A popup built ahead of time, or built and then dropped, leaves the screen dark. And after the dismiss path restores the window (probably in `onDismiss`, which I still need to check), showing the same instance again never re-dims.

I'll keep `build()` responsible only for capturing `mWindow`, and move the alpha/flag logic into a private helper. Both `showAsDropDown` and `showAtLocation` call it right after the `PopupWindow` is shown, inside their existing null checks. Gating on `mWindow != null` keeps the old condition intact, because `mWindow` is only set for an Activity context with dimming enabled. Doing the dim in each show method, rather than wrapping `PopupWindow`, keeps the change local. I should confirm the dismiss handler resets both alpha and the flag, so that repeated show/dismiss cycles balance out. A test should check that building alone leaves the window alpha at 1. It should check that each show method applies the configured or default alpha. It should also check that a non-Activity context or disabled dimming causes no change at all.